When the colorize request returns something that cannot be parsed or decoded, the loading dialog stays on screen forever and the user gets no feedback. The error is silently swallowed. On failure the dialog should close, a short failure message should be shown to the user, and the error should be logged for debugging.

In ColorizeTask's response callback, the body parses the HTML response with Gson into a HashMap, decodes the Base64 image, and sets the bitmap on activity2.imageview1. Only then does it call UiHelper.loadingDialog.dismiss(). Any exception from Gson, Base64 or BitmapFactory lands in an empty catch block. The dismiss is the last statement in the try, so any exception before it skips it. That leaves the modal spinner up with nothing to tell the user what happened. The comment above the try even describes this behaviour.

I'm keeping the try/catch shape and filling in the catch. It prints the stack trace, dismisses the dialog, and shows a short Toast using the existing 转换失败 string resource on activity2. I'm not using a finally for the dismiss, because the success path already dismisses and the Toast should only appear on error. The `error` parameter is still never checked. A failed request probably arrives as null or junk HTML and ends up in the same catch. The comment needs updating, and android.widget.Toast needs importing. A test should feed a malformed response and assert that the dialog is dismissed and the toast appears.